The Kotlin code has small messes that make it harder to read. There are throwaway locals that exist only to be assigned once, numbered or cryptic names such as sublistener1, a redundant cast on a loaded animation, and misspelled shared fields for the push token and device id. I want these cleaned up so the code reads clearly, with no change in what it does.

In HomeFragment, onCreateView inflates fragment_home into a local called view and then copies it into mView before delegating to BaseFragment. I can assign straight to mView. getAdHbInfo names its listener sublistener1 although there is no second listener, so it becomes sublistener. startAnim casts the result of AnimationUtils.loadAnimation to Animation. That call already returns Animation, so the cast does nothing and can go. MineFragment's onCreateView has the same inflate-then-copy shape and gets the same edit.

The larger item is the misspelled fields pusg_token and phone_imel on Constant. I want them to read push_token and phone_imei. A rename like that breaks compilation at every reference that still uses the old name. So the declaration and every use have to move together. That includes NineApplication, LoginActivity, MineFragment, each request builder in HttpRequests that reads them and the assertion in StartTest. Any remaining uses elsewhere probably still need a look.

Behaviour must not change, so the existing StartTest should still pass once it reads phone_imei. The login request should still send the push token and the device id exactly as before.